With track changes on, cutting a block on one sheet and pasting it onto another sheet messes up tracked changes that already exist on the destination sheet. For example, an earlier edit on that sheet ends up shifted or lost. After the paste, those changes should stay where they are. Reject All Changes should then restore both sheets: the block goes back to its source, and the other sheet's edit is undone.

When a tracked cut-and-paste moves a range, the move path calls shiftRangeRevisions(workbook1, a21, a21, ...). That passes the destination sheet index twice, as both `index` and `fromSheet`. Inside, the loop over the "修订单元格" cell revisions only checks whether each entry's source range overlaps the block. It never checks which sheet the entry belongs to. So a revision on the destination sheet whose cell happens to overlap the block's coordinates on the source sheet gets treated as part of the moved block, gets moved, and gets relabelled. That is why the earlier edit on sheet 1 goes wrong.

I'll pass a20, the source sheet, as `fromSheet`. When `index != fromSheet`, shiftRangeRevisions will only look at entries whose getSheetIndex() equals fromSheet. A move within one sheet keeps its current behaviour. The alternative is filtering at the call site, but that would duplicate logic the helper already owns, so I'd rather fix the helper and update its doc comment. The callers that pass equal indices are unaffected.

The test should set up the case directly. Sheet 0 holds 1 and 3 in A1:A2, and "s2" is typed at sheet 1 (0,0). Cut A1:A2, paste at sheet 1 (0,3), then Reject All. The expected result is 1 and 3 back on sheet 0, and null at both (0,0) and (0,3) on sheet 1.